In WelcomeActivity, the setup code that wires the privacy info layout's four click targets (accept, decline and exit, privacy link, terms link) names its listeners listener, listener2, listener3 and listener4. The names say nothing about which button each one serves, so the code is harder to read and review. Rename them to describe their targets, with no change in behavior.

Right now the method makes the privacy info layout visible and then creates four WelcomeClickListener instances, passing the activity and an integer code from 0 to 3. They are attached in order to acceptButton, declineAndExitButton, privacyLink and termsLink. The only thing tying a listener to its button is the integer and the order of the lines, and the generic numbered names hide that pairing. I'll rename the locals to acceptListener, declineListener, privacyLinkListener and termsLinkListener. Each name matches the binding view it is attached to, which makes the mapping from integer code to action easy to check at a glance.

I'm keeping the rename local and leaving everything else alone. The constructor arguments, the codes 0 to 3 and the view each listener goes on all stay exactly as they are. I could pass the listeners inline or swap the integers for named constants, but either would widen the change beyond readability. These are method-local variables, so nothing else in the project depends on their names, and no test should need updating, since behavior does not change.